The account journey tests (register, forgotten-password reset, change password) type passwords into their screens but never check that those fields hide what is typed. If a layout or code change made any of these fields show the password in plain text, every test would still pass. The tests should confirm that each password field on the register, login, reset and change-password screens shows its input as dots. A plain-text password on screen can be read by anyone nearby, and nothing catches that kind of regression today.

Today the tests fill password fields in two ways. On the register and reset screens they cast the view found by id straight to EditText and call setText. On the change-password screen the ids oldPassWord, newPassWord and repeatPassWord probably belong to wrapper views, so a small recursive helper, type, walks the view tree, sets the text on the first EditText it meets and returns a boolean saying whether it found one. Nothing anywhere looks at how a field displays its text.

Whether a field masks its input depends on its transformation method. A field that hides its content has a PasswordTransformationMethod, or a subclass of it, and a plain field has none or some other kind. I could read inputType and test it for the password variation instead. But a show/hide toggle usually works by swapping the transformation method and leaves inputType alone, so inputType can still say "password" while the text is visible. The transformation method decides what the user actually sees, so that is what I check.

To read it on the change-password screen I need the EditText itself and not just the side effect of typing into it. The type helper hides the field it finds, so I replace it with a finder, field, that returns the first EditText inside a view, or the view itself if it already is one, and null when there is none. The search goes depth first, and the loop stops going down as soon as the current view is an EditText. Typing then becomes field(...).setText(...). On top of the finder goes hidden, which returns whether that field's transformation method is an instance of PasswordTransformationMethod. Because hidden goes through field, it also works for the plain EditText ids on the other screens, so one check serves every screen.

If field finds nothing, hidden will throw a NullPointerException. In a test that is an acceptable loud failure, since it means the screen no longer has the field the test expects. The assertions run after setText. I do not expect setText to change the transformation method, and checking after typing matches the moment the user would be looking at the field. On the login screen the forgotten-password test never types a password, so there I only assert that the empty password field is masked before moving to the reset flow. It is still the field a user would type into.

The assertions go where each password is entered: the register password before the agreement box is ticked and the code is requested, the login password field, both new-password fields on the reset screen, and all three fields on the change-password screen. I join the checks for one screen with && in a single assertTrue. That keeps the flow easy to read, at the cost of a less precise failure message, and it is fine because the failing screen is obvious from the test. The PasswordTransformationMethod import is needed, and the ViewGroup import is still used by the finder.

What the tests should pin down is that, at the point a user types into each of these seven password fields, the field is in its masked state by default. If a toggle is ever added, its default has to stay hidden. The existing end-to-end checks, such as logging in with the changed password afterwards, keep guarding the rest of each journey.